The JPL target landing fragment still collects its UI state through `toCommonStateFlow` from the `jar_core_kmm_flow` library. Other feature screens, such as KYC, profile and daily investment, are also moving off that library. This screen should collect the same state through the lending-common flow conversion instead, with no change in what it renders or when. The view-model state holder should also not be visible outside the fragment.

Right now `viewModelState` lazily reads `viewModel.state.value` once, so the fragment keeps a single view model instance. `ScreenContent` then wraps `uiState` with `toCommonStateFlow()` and collects it with `collectAsStateWithLifecycle`. The only thing tying this file to `jar_core_kmm_flow` is that conversion, so I can drop the import and route `uiState` through the lending-common helper. The KYC lambda calls that helper as an extension. Here I'll call it through the helper object on the same flow, which reads more plainly at this one call site. The behaviour should match. The result is still a StateFlow collected with lifecycle awareness, so updates stop below STARTED. The lazy read and the early return while loading stay as they are.

`viewModelState` is `internal` today, but it is only meant for this fragment, so I'll make it `private`. Before doing that I need to check that nothing else in the module reads it. The fetch effect after the loading check depends on the collected state, so that ordering has to hold. A test should pin down three things: loading shows only the progress bar, the effect starts once loading ends, and later `uiState` emissions recompose the screen.